The audiobook download service has several reliability gaps. When the download engine reports an error, the book stays stuck in a downloading state and the user sees nothing. A completion event for a book no longer in the library can crash the service. Pausing while the audio engine is not ready does not reliably pause. The status polling timer can outlive the service or stop while a new download is starting. The generic error message also gives no hint of the cause. Downloads should always end in a consistent, visible state.

Today, after `downloadEngine.submit(downloadRequest)`, the observer's `onError` only logs the message under the "solriTra-errors" tag. The `LibraryAudiobook` keeps its in-progress status and its `findawayDownloadRequestId`, so the UI keeps showing a download that will never finish. The outer catch already handles a synchronous failure by setting NOT_DOWNLOADED, clearing the request id, saving, sending `LibraryAudiobookDownloadStatusEvent` and calling `showError`. I want the asynchronous path to do the same. The observer is an anonymous class, and the local `libraryAudiobook` is reassigned or shadowed further down, for example in the 40001 branch. So I capture a final `submittedAudiobook` just before subscribing and reset that exact row. I pass the service's `downloadError` field explicitly as `AudiobookDownloader.this.downloadError`, because inside `onError` the name `downloadError` is the Throwable parameter.

In the 40001 branch, `getLibraryAudiobooksByProviderId` can probably return null if the book was removed while the download ran. The code then dereferences it right away. I guard it and quietly skip the update, since there is no row left to mark as DOWNLOADED.

The pause path worries me more. When `AudioEngine.initialized()` is false, `pause` currently calls `initializeAudioEngine(libraryAudiobookCode, false)`, and on `AudioEngineException` it calls `initializeAudioEngine(libraryAudiobookCode, true)`. I suspect that handing the code to the initializer makes it resume or start that book's download, which is the opposite of what the user asked for. I still need to confirm this in `initializeAudioEngine`. My approach is to initialize with no book code, and if the engine then reports initialized, call `pause(libraryAudiobookCode)` again so the normal branch does the work. The recursion is bounded: the second call goes into the initialized branch or does nothing further. On `AudioEngineException` I initialize the same neutral way and show `errorPausingDownload` rather than silently retrying.

For the catch-all message I want the exception's simple class name in `unexpectedErrorDownloadingAudiobook`. I'll use `String.format`, which means the string resource needs a `%s` placeholder. I need to check that, otherwise the user sees the raw text with the class name missing.

Then there is the status timer. It is created lazily when a USER download is enqueued and cancels itself once the DownloadManager query returns no pending, running or paused rows. There is a race here. The timer task can observe an empty cursor on its own thread just as enqueue puts a new row in on another thread and sees `statusUpdateTimer` as non-null. The timer then nulls itself out and the new download gets no progress updates. I'll guard creation with `synchronized (this)`. The self-stop step will take the same lock and run the query again before cancelling, so a row enqueued in between keeps the timer alive. Re-querying inside the lock costs one extra cursor per shutdown, which is cheap. `onDestroy` also has to cancel and null the timer under the lock, or it keeps firing against a dead service. I'm assuming the enqueue method's `this` is the service instance, so both locks are the same monitor. I'll verify it is not inside an inner class.

For tests, I want to pin down five things. An engine `onError` leaves the book NOT_DOWNLOADED with a null request id and emits one status event. A 40001 event for an unknown provider id does not throw. Pausing with an uninitialized engine does not start a download and ends with the book paused once the engine comes up. The catch-all error text contains the exception class name. After `onDestroy`, the timer is null and does not fire again.